Extracting Flutter assets into the cache directory is unreliable. Two assets that share a file name but live in different folders land on the same cached file and overwrite each other. A copy that fails partway leaves a partial file, and later calls treat it as already extracted. Each asset should get its own cached file, and that file should exist only once it is complete.

Right now the cache file is built from `assetKey.substringAfterLast('/')`, so only the last path segment is kept. Two keys with the same base name in different directories resolve to one `File` in `cacheDir`. The existence check then hands back whichever asset was extracted first. The copy also streams straight into `cacheFile` through `SentryFileOutputStream`. If the copy throws or the process dies mid-copy, a truncated file stays behind, and the `cacheFile.exists()` check accepts it on the next call.

I'll key the cache file on the full `assetKey` under `cacheDir`, which means creating parent directories with `mkdirs()` first. For the copy, I'll write to a sibling `.tmp` file in the same directory, then `renameTo` the final name. The rename stays on one filesystem, so the final file appears only once the copy is complete. If the rename fails, I'll delete the temp file and throw an `IOException` with the target path; I still need to check whether `IOException` is imported. A leftover `.tmp` from an earlier crash gets overwritten on the next attempt. Tests should cover two keys with the same base name resolving to different files, and a failed copy not leaving `cacheFile` in place.